The Javadoc comments in AnalyticsConsentTest start with an internal "J23:" tag. That tag means nothing to someone reading the test. The comments should just describe the behaviour under test: analytics starts only after privacy consent, and autotrack reports the next screen view. This keeps the test documentation clear and self-contained.

AnalyticsConsentTest has two Javadoc comments that open with a "J23:" prefix. One is on the class, which says analytics starts only once the user agrees to the privacy dialog and then carries the super property. The other is on agreeingThenOpeningTheMainScreenTracksAScreenView, which says the SDK's own autotrack reports the next screen's view after agreement. What the prefix refers to is unclear, and it adds nothing for a reader. The sentences are already complete on their own, so I only need to drop the prefix and capitalise the first word. Rewording the comments further would go beyond what is needed.

Nothing here changes behaviour. The test bodies, annotations and the RobolectricTestRunner setup stay as they are, so there is no new test to write. The same prefix probably appears in other test files, and I should look for it and remove it consistently there too.